Key-pad input and clear-PIN responses from the sign pad never reach the app. Only the default-info response is decoded. Any other response code arrives with no data, and the handler's hex-dump fallback then crashes on it. Separately, the serial reader can crash or drop data when a large chunk arrives near the end of its 8192-byte packet buffer, or when the parser resets the buffer while new data is being written. Key-pad and clear-PIN data should be delivered to their callbacks, and unknown responses should be shown as a hex dump. Reading should also keep working under load without exceptions or lost packets.

The packet parser switches on byte 1 of each packet and handles only `SIGN_PAD_DEFAULT_INFO`. For that case it strips STX, the code and the two length bytes, drops the checksum, and posts the payload with `what` set to the code. Every other code falls out of the switch, so the message goes out with `what` 0 and no `obj`. The handler already has a key-pad case that calls `onReceivedKeyPadData`, but nothing ever produces that code. The handler's default branch casts `msg.obj` to a byte array and hex-dumps it, and its own comment admits this throws on null. So key-pad data is never delivered, and every unknown code crashes the dump path.

On the parsing side, I'll let `SIGN_PAD_KEY_PAD_DATA` and `SIGN_PAD_CLEAR_PIN_DATA` fall through to the same payload extraction, taking the code from `packet[1]`. I'm assuming clear-PIN data has the same layout, and the handler probably already routes that code; I still need to confirm both. For any other code I'll put a copy of the first `packetLength` bytes of the raw packet in `obj`, leaving `what` at 0. The existing default branch then dumps real bytes. I could make the handler tolerate null instead, but a dump of the actual packet is more useful for diagnosing unexpected responses, and it keeps the handler unchanged apart from its comment.

The reader thread copies each chunk into `mPackBuffer` at `wPoint` and only wraps afterwards. It wraps only when the write position is within the last 1024 bytes and the chunk starts with 0x06 or 0x02. A chunk of up to 4096 bytes, or one that starts with some other byte, can therefore overrun the 8192-byte array. I'll check before the copy: if `wPoint + temp_PacketSize` exceeds the buffer length, I'll reset `wPoint` to 0 first. The existing post-copy wrap rule stays as it is. A proper modular ring buffer would be cleaner, but the parser's reliance on `lPoint` and `sPoint` makes that a much larger rewrite.

`lPoint` marks where valid data ends so the parser knows how far to read after a wrap. If the writer has wrapped behind the reader and I update `lPoint` from the new small `wPoint`, the parser loses the tail it hasn't consumed yet. I'll therefore update `lPoint` only when `wPoint >= sPoint`. I need to check this against the parser's wrap handling to make sure it still advances correctly once it reaches `lPoint`.

The threads also race. The parser sees `wPoint == sPoint` and calls `initPacketBuffer`, but the writer may have appended data in between, and that data is then wiped. The same applies to the reset after a packet is consumed, when `wPoint`, `ePoint` and `lPoint` coincide. I'll make the writer's copy-and-advance one `synchronized (mPackBuffer)` block. Both parser reset sites will take the same lock and re-check their condition inside it. The four indices become `volatile` so the parser's unlocked reads see fresh values. `checkEnd` appears to be used only by the parser, so I'll leave it alone. I'm not locking the whole parse loop, because that would stall the reader for as long as a packet takes to parse.

For tests, I want to pin down four things. First, a 21-byte key-pad packet should reach `onReceivedKeyPadData` with a 16-byte payload. Second, a clear-PIN packet should be decoded the same way. Third, an unknown code should produce a hex dump of exactly `packetLength` bytes rather than an exception. Fourth, on the buffer side, feeding chunks until one would cross 8192 bytes, including chunks that don't start with 0x06 or 0x02, should wrap without an exception. Packets written after a wrap should still parse in order, and interleaving a write with the parser's empty-buffer reset should lose no bytes.